The coroutine callback classes in the promotion payment screens, such as ShowFailureDialogAction, depend on short, unclear types: they extend `i_2`, take and return `ge.a_2`, read `he.a_2.COROUTINE_SUSPENDED` and call `o_2.b(obj)`. A reader cannot tell that these are an ordinary suspend lambda, a continuation, the suspended marker and the result-failure check. Sibling actions in other fragments have the same problem. These classes should read in terms of the standard Kotlin coroutine types so they are easier to maintain and review. Behaviour has to stay exactly the same.

Today ShowFailureDialogAction extends `i_2` and implements a raw `Function2`. Its `invoke` casts the second argument to `ge.a_2`. `create` builds a fresh instance, copies the emitted int into `messageRes` and returns it as `ge.a_2`. `invokeSuspend` reads `he.a_2.COROUTINE_SUSPENDED` into a local and calls `o_2.b(obj)` before using `messageRes` as a string resource id. From how they are used, these are probably SuspendLambda, Continuation, CoroutineSingletons and `ResultKt.throwOnFailure`. The constructor's `super(2, continuation2)` call, the arity-2 shape and the `create`/`invokeSuspend` pattern all fit that reading. The names themselves carry no meaning, and that is the whole problem.

I will swap each type for its standard Kotlin counterpart rather than add local aliases or wrappers, because the class already has the exact shape of a compiled suspend lambda. I import `kotlin.ResultKt` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I declare `Function2<Object, Object, Object>`. I use fully qualified `kotlin.coroutines.Continuation` in the `invoke` cast, in the `create` signature and in the constructor, and `kotlin.coroutines.intrinsics.CoroutineSingletons` for the suspended marker. Nothing else in the body moves. The resource lookup that throws on an unknown id stays as it is, and so does returning `Unit.INSTANCE`.

The same rename applies to ShowToastAction, ForceRefreshAction, ShowMessageAction and ShowOrderDialogAction. Where they use `Kf.s0_2` for the view model's `mutableState`, I change it to `MutableStateFlow` in the same pass. I still need to check every caller that passes a continuation into these constructors, and any other classes that refer to the old names, so that everything compiles against one set of types. A test should pin down that an emitted int still reaches `messageRes` through `create`, and that `invokeSuspend` rethrows when it is handed a failure result. It should also confirm that the dialog logic runs unchanged when given a success value.